AssuranceViewModel exposes its connection state through an unclear type, v0_2, from the Q0 package. That makes it hard for readers and callers to see that this is an observable Compose state holder. The field and local should use the standard Compose mutable-state type instead, matching the other state holders being updated across the project.

Today the constructor builds the connection state with q1_2.a, seeded with ConnectionState.Disconnected(null) and the w1_2.a policy. It passes that state to QuickConnectCallback and stores it in the public final field state, typed as v0_2. That name says nothing about what the object is. From how it is created and used, it is probably Compose's MutableState. The same rename is happening in ActivityState, RetryState, ToggleState, BadgesTeaserViewState and others, so this class should follow.

I only change the declared types, of the field and of the local connectionState, and swap the import for androidx.compose.runtime.MutableState. The factory call q1_2.a and w1_2.a stay as they are. Rewriting them to mutableStateOf with a named policy would be a larger change, and other files keep those calls too. What still needs checking is that QuickConnectCallback's constructor parameter and any readers of state accept MutableState. A compile of the module, plus a check that state starts as Disconnected with a null error, covers the behaviour.